DescribeInstancesRequest's read-only wrapper reports filters and instance IDs as Some(empty list) even when the caller never set them. It should return None when a list was not set, and keep Some for one that was set, even if empty. Otherwise unset fields look set.

Today filtersValue and instanceIdsValue wrap the SDK getter in Option(...), which only catches null. The SDK object probably hands back a non-null, empty placeholder list when the field was never set, so an unset field turns into Some(Nil). The SDK offers hasFilters() and hasInstanceIds() to tell "not set" apart from "set to empty". I will guard each Option with those checks. I will not filter on nonEmpty, because that would turn an explicitly set empty list into None and merge two cases the wrapper should keep apart. The null check stays, and the element wrapping and List copy do not change.

The same null-only pattern shows up in wrappers for other services, for example Forecast list requests, AttachInstancesRequest, and the RDS describe requests. Those need the same guard, and other list-valued fields probably still need a look. Tests should pin down three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped items in order.